The shop detail screen's code is hard to read. It passes a raw -1 to setResult where the framework's named result code belongs. Locals are called temp, tmp and mm, and two different adapters share the name temp in neighbouring blocks. Item-click callbacks use i and l for their parameters, and the operate-result callback calls its File parameter "avatar" even though the screen has nothing to do with avatars. I want this class cleaned up so the names say what they hold, without changing how the screen behaves or what it sends to other activities.

This class is an activity that shows a shop. When an operation succeeds it builds an Intent aimed at Template, puts "success" as true, calls setResult(-1, intent) and finishes. Elsewhere it fills a gallery list with a ShopDetailGalleryAdapter and an activities list with an ActivitiesListAdapter, and each block names its adapter temp. The activities click handler takes the clicked item as ActiveModel mm. If its event type is "4" it opens CouponDetail, and otherwise it opens ActiveDetailActivity, passing the id in both cases. A separate click path collects image URLs into an ArrayList called tmp and starts ShopPhotoActivity with it under the "data" extra.

Nothing here is broken. The problem is readability. The -1 is the value of Activity.RESULT_OK, but a bare number makes readers wonder whether it is meant to be an error code. Two locals with the same name in sibling scopes compile fine, yet they are easy to confuse when scanning. OnOperateResult(final File avatar) has an empty body in this class, so "avatar" is a name left over from some other use of the IUserOperate interface, and a neutral "file" fits better.

I'll rename only, and keep every value identical. setResult(-1, ...) becomes setResult(RESULT_OK, ...). The adapters become galleryAdapter and activitiesAdapter. mm becomes active, and the onItemClick parameters become position and id in the handler I'm editing. Both tmp lists become photos. I'm limiting this to the spots I'm already touching rather than renaming every i and l in the file, such as the gallery click listener. A sweep that wide would make the change harder to review and risks catching something unrelated. I'm also not pulling the two ShopPhotoActivity launches into a helper method. That would be a structural change, and this pass should stay purely cosmetic.

Some edge cases need checking. Renaming the onItemClick parameter to id means that inside the handler, id refers to the long parameter. The code calls active.getId() and uses the string literal "id", so neither is shadowed in a way that changes meaning. The Intent keys "id", "data", "fromdetail" and "success" must stay exactly the same, because the receiving activities read them. The null checks on model.getGallay() and model.getActivies(), and the "http://" check on the image, stay as they are. Renaming the parameter of an overridden interface method doesn't affect overriding, so IUserOperate and its other implementers need no change.

Nothing else in the project needs to change. Parameter and local names aren't visible to callers, and RESULT_OK is inherited from Activity through FinalActivity, so it resolves without a new import. I'd still confirm that FinalActivity is probably an Activity subclass and doesn't define its own RESULT_OK field.

Since behaviour shouldn't move, tests should pin down the existing contract. The successful operation should still return RESULT_OK with "success" true to the caller. Clicking an activity whose event type is "4" should still launch CouponDetail with the id, and any other type should launch ActiveDetailActivity. Both photo paths should still start ShopPhotoActivity with "fromdetail" true and the expected list under "data".